The template manager tests stop too early in two places. Tapping "edit" on a template's detail screen only checks that the edit screen is requested in edit mode. Nothing proves that the existing products load, that a renamed template can be saved, or that the detail screen then shows the new name. When the product line of a template being added changes, the test checks the stored line and quantities but not what the product picker offers. These tests should follow each flow through to what the user actually sees.

Today the detail-screen part of the test taps btnEdit and asserts only that the intent captured by forResult carries "Edite_Template" set to true. That guards the request. It does not touch the screen that does the work. To cover the whole round trip, I keep that intent in a variable and launch AddTemplateActivity with it. I wait until tvAllProductCount reads total(5), which tells me the template's products have loaded in edit mode. Then I type a new name into etTemplateName and tap btnSave, and settle until the activity is finishing. Finally I hand its result code back to the detail activity with shadowOf(detail).receiveResult. The assertion I care about is that Temp.detailOperateTemplate?.fStName becomes "我的腰椎二". That value is what the detail screen reads, so it proves the save reached the place the user looks. I pass null as the result intent and keep only the edit screen's result code. If the detail screen needs extras back, this will show it and I will have to revisit.

In the add-template flow, after a product is added from TemplateProductListActivity, the test waits until qty(101) matches but never checks the count label. I add a wait for total(1) on tvAllProductCount. Without it, the later wait for total(0) after the line switch could pass before the label ever showed the added product, so it proves nothing about clearing. After switching to the second product line, I open the product list again and take its pages. I wait until the first page's items, cast to ProduceList, map to exactly listOf("P400"). That pins the picker to the new line's products. Checking only the stored fPdtlineNum and an empty quantity map would not catch a picker still showing the old line.

The pull helper is the other concern. Here it reaches into SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh directly, because autoRefresh never reaches the listener under Robolectric. The sale-declare and modality-order tests carry near copies of the same hack. I would rather have one shared pull-down helper, probably on AppTest, that every test calls with the layout. Then the workaround lives in one place, and this file no longer imports OnRefreshListener. pull stays an extension on RecyclerView that passes its parent SmartRefreshLayout along, so callers do not change.

There are edge cases to watch. The edit screen loads asynchronously, so waiting on the count before typing matters. Otherwise the save could run against a half-loaded template. Saving ends in finish, so I settle on isFinishing rather than idling a fixed amount of time. The reopened product list is a fresh launch, and pages() already settles until two pages exist.

What the tests should pin down is clear. Editing keeps the existing products and saves the new name back to the detail screen. The count label really does move from one to zero. After a line switch the picker offers only that line's products, here P400.